The horizontal and grouped bar buffers still take the project's own `BarDataSource` type. The rest of the charting code works with the library's `IBarDataSet` interface, so these buffers cannot be fed those data sets directly. Both buffers should accept `IBarDataSet` and read their entries the way that interface expects.

Today `HorizontalBarBuffer.feed` overrides `GroupedBarBuffer.feed`, and both take a `BarDataSource`. Each one counts entries with `getEntryCount()`, scales the count by `phaseX`, and pulls every entry through `getEntryAt(i)`, casting it to `BarEntry` and skipping nulls. The `chart.dataset.BarDataSource` import ties these buffers to a type that the surrounding code is moving away from. I switch the parameter type to `IBarDataSet` and the accessor to `getEntryForIndex(i)`.

The override only compiles if the parent and the child change together, so I edit both buffers at once. I keep the loop bound, the `phaseX` scaling, the bar-width halving, the cast and the null skip exactly as they are, so the geometry does not change. Callers that pass data sets into `feed`, and any other users of `BarDataSource`, probably need updating as well and need a look. A test should feed an `IBarDataSet` at a partial `phaseX` and check that both buffers produce the same coordinates as before.